The drag-to-reorder state for the settings chips (ScrollState2) is never created anywhere, so the chip row can't actually be reordered. The settings root screen should show a quick-settings row whose chips the user can drag into a new order. That order should be kept across launches.

ScrollState2 already holds everything a reorderable chip row needs. It records when the last drag ended, and each chip's root-relative bounds by key via SwitchLambda 22. It also records the list viewport via HeaderScrollCallback 2, and EdgeSnapAnimator uses that to scroll near the edges. Taps only act when no drag is pending and at least 400 ms after the last drag ended. But nothing constructs the class; its doc even says no file makes one. Meanwhile SettingsSearchStore only keeps the root screen's registered search keys for a search index.

I plan to have DevNoticeSettingsKt's root screen build the row's ScrollState2 from the keys SettingsSearchStore loads. The row's onOrderChanged (ContextLambda 14) saves each new order back to the same "settings_search" preferences. I'm reusing that store rather than adding a second file, so load() now means "keys in row order, empty before any was put on the row". Both class docs need rewording to match. An empty store has to yield an empty row without errors. A test should pin down a round trip: reorder, save, reload, and get the same key order back.